When a user leaves the email sign-up screen before the email validation request comes back, the app can crash as the callback tries to re-enable the begin button. A late response on a screen the user has left should simply be ignored, without a crash.

In SignupEmailFragment, both the success and failure callbacks of the email validation request call getActivity().runOnUiThread to re-enable beginButton. The success path does this even after the form has been pushed, so the button works if the user comes back. If the fragment has been detached by the time the network answer arrives, getActivity() returns null and the call throws a NullPointerException. The same pattern probably exists in the other sign-up, login and password-reset fragments, and they need the same treatment.

The fix is to read getActivity() once into a local and return early when it is null. A detached screen has no button worth re-enabling, so dropping the work is correct. I do not wrap the call in a try/catch, because that would hide other real errors. The failure path still calls Helpers.StandardErrorMessage with getContext() before the check, and that call may also need a look when the fragment is detached. A test should finish the request after the fragment is detached and confirm that nothing crashes. It should also confirm that while attached, the button is enabled again after both success and failure.